In the product info screen, the code that builds the attribute key labels casts `personView` to `TextView` before setting its text and gravity. The variable is already declared as a `TextView`, so the casts are noise. Remove them so the code is easier to read, with no change in behaviour.

In the loop over `keyList`, `personView` is created with `new TextView(getContext())` and declared as `TextView`. The code sets its height and layout params directly. Then it wraps the variable in `((TextView) personView)` only for `setText` and `setGravity`. That cast is a no-op. It probably dates from a time when the variable was typed as `View`. Now it just suggests that a narrowing step matters when it doesn't. I'm dropping the casts so those two calls look like the calls around them.

Nothing else in this block needs to change. The height in dp, the MATCH_PARENT/WRAP_CONTENT params, the label text from `keyList.get(i)` and the CENTER_VERTICAL|LEFT gravity all stay exactly the same. The compiled calls are identical, so there is no edge case to handle. A behavioural test would add little here. At most, it's worth confirming that the attribute labels still render with the same text and alignment on the product screen.